After a successful offline sale, the total amount saved to user preferences is wrong, likely zero, because it is read after the payment-type handling may already have cleared the cart. The saved total should reflect the sale just completed for every payment type.

When the sales response has status "AUTH001", the presenter first runs the branch for the payment type: a success dialog for type 1, or a QR dialog built from the transaction id and totalAmount for another type. Only after that does it write fragment.realmHelper33.getTotalAmount() into PrefKey.TOTALAMOUNT. The old comment itself notes that the value is read again from realmHelper33 after the branch. I still need to check where syncOfflineData is triggered from those dialog paths.

The simplest fix is to move the write to the top of the success block, before any branch. That keeps one write for every successful type and avoids repeating it in each arm. I could instead reuse the local totalAmount, but it is only visible in the QR branch, and I'm not sure it matches the Realm value. The failure path that shows "Koneksi Gagal" should still write nothing. A test should pin down that after a success of each type the stored TOTALAMOUNT equals the cart total from before the sale.